The article detail screen has two problems. First, when it closes it leaves pending HTTP requests, the WebView, and its view bindings alive. Those can call back into a dead activity and leak memory. Second, the share callbacks (complete, error, cancel) report a fixed Android resource attribute id instead of the action value they receive. Teardown should be clean, and share results should carry the real action.

Right now onDestroy only calls super.onDestroy(). Requests made through the zhy OkHttp wrapper keep running after the user leaves, so their ResultCallbacks can still fire and touch views that are already torn down. The WebView is never destroyed, so it probably holds the activity context and its rendering resources. The ButterKnife bindings are never released either. My fix is to cancel anything tagged with this activity through OkHttpClientManager.getInstance().cancelTag(this), call webview.destroy(), and unbind ButterKnife. All of this goes before super.onDestroy(), while the fields are still valid. cancelTag only works if the requests built in this class actually set the activity as their tag, so I still need to check the OkHttpRequest builders. Cancelling them in one central place is cleaner than adding an isFinishing guard to every callback.

The share callbacks from the Platform listener fill msg.arg2 with android.R.attr.action. That is a framework attribute constant, almost certainly picked up by accident through auto-import, and it is used in place of the action parameter the callbacks receive. Whatever code reads arg2 in the UIHandler callback therefore always sees the same meaningless number. I'll pass the real action parameter in all three handlers. To test this, sharing should deliver the platform's action code in arg2 for each result type. Also, finishing the activity mid-request should not cause a callback crash or leak the WebView.